Some choices in the settings panels never reach the code that draws. Ticking "left-handed" leaves the page-foot clock and camera key on the left. A page size picked in the settings does not set where a pinch-in stops. The small-selection-area option does not narrow the brush highlight or the erase band, which still follow compact mode. Each setting should drive the behaviour it names.

In the brush's drawElement, the highlight width is the larger of the element's stroke width and a floor of 10 or 20 density-scaled pixels divided by the zoom (passed in as strokeWidth). That 10-or-20 choice comes from AppSettings.compactMode, not from the option the user sets for selection area. The erase path repeats the same floor against zoomLevel, less hitTolerance, so the erased band stays slightly narrower than the hit band. Both spots have to read the same field, or that relation breaks whenever one option is on and the other off. I could keep compactMode and copy the selection choice into it, but that ties two unrelated options together. Reading the dedicated narrowSelection field in both places is clearer.

The same kind of mismatch probably sits elsewhere. EditorActionBar reads rightSide where the left-handed setting is what should move the clock, camera and handwrite/backspace columns. TouchZoomListener indexes pageWidths with pageSizeIndex rather than the paper choice the spinner sets. I still need to check every other reader of the old fields. Tests should pin down that ticking left-handed puts the clock's centre past half the width. They should also check that after picking page size 1, a pinch-in settles at (editor width − density) / pageWidths[1]. A highlight test should confirm that the narrow option gives a 10·density/zoom floor.